Several ad client proxies don't forward their interface methods to the remote binder, and they sit on an older base class. I want every proxy, including the mute-reason one, on a single shared base class so each call reaches the remote side and reads its reply the same way.

Today `MuteThisAdReasonProxy` extends `internal.BaseProxy`. Its `getDescription` builds the request with `obtainData` and runs transaction 1 through `callForReply`. It then reads one string and recycles the reply. The listener proxies I'm moving with it, such as `AdClickListenerProxy`, `AdLoadCallbackProxy` and `LiteSdkInfoProxy`, mostly leave their interface methods unimplemented. I'd rather keep them all on one base class than have two helpers. So this class switches to `app.ipc.BaseProxy`, using `newRequestParcel` to build the request and `transactAndRead` to get the reply.

`getDescription` already declares `RemoteException`. It therefore doesn't need the unchecked rethrow helper the other proxies add, and the exception can propagate as it is. The reply is still recycled right after `readString` and must not be touched afterwards. Transaction 1 takes no arguments beyond the interface token.

A test should use a local `Binder` that calls `enforceInterface` with the `IMuteThisAdReason` descriptor, writes no exception and returns a string built from the code. Wrapping the proxy should then yield "reason 1". That pins down the transaction code, the descriptor and the reply parsing.